The shared PublicDialog builder is being unified, and the way a dialog's text is set is changing. In the account settings screen, the single-line confirmations for clearing the cache, logging out and expired real-name certification still pass their text the old way. They must keep showing the same prompt text with the same buttons after the switch.

Right now AccountSettingActivity builds three dialogs with PublicDialogBuilder(this, 0) and passes their prompt to setMessage: the clear-cache confirmation, the quit confirmation and the certification-expired notice. Across the project, callers are moving off setMessage, so it is probably going away or being renamed. There is a split in how the new calls are used. Some type-0 dialogs that show only one line of text, such as the login-expired and real-name dialogs in WYBaseActivity and the LoginDialog prompts, get that line through setTitle, while other single-line type-0 confirmations, such as the delete-history, call and unbind-card dialogs, use setContent. Dialogs that have a separate title, such as type 1, or that use type 8, get their body through setContent. All three dialogs here are type 0 with no separate title, like the WYBaseActivity and LoginDialog prompts that use setTitle. This one looks like the same real-name text that WYBaseActivity now sets through setTitle.

The button labels, the listeners, the "0MB" guard before clearing, and the certificationDialog null check all stay as they are. One edge case still needs a look: the certification text contains an embedded \n, so I have to confirm the title view in the type-0 layout wraps it onto two lines. A check should confirm that each of the three dialogs shows its full text and that 取消 and the positive action still behave as before.